The package detail screen no longer builds against the reworked shared helpers. AppUtils now exposes the sample-page flag as a property rather than a function, so this screen must read it the new way, and its tracking list adapter must build cleanly.

AppUtils now exposes isSamplePage as a property, so PackageDetailFragment's call isSamplePage() no longer compiles. The same shift runs through the other callers. AllPackageFragment moves from StatusAlertDialog.AlertType to DialogType. PackageListAdapter2 reads RemoteConfigManager.brivevexName and userDataManager.userData as properties. MyCollectionFragment uses setter calls on the adapter. Here I read the flag as a property. The sample-page behaviour stays the same: when the flag is true, the payment price title and value are still hidden.

While I'm in this file, TrackAdapter names TrackViewHolder unqualified in its own supertype, RecyclerView.Adapter<TrackViewHolder>. In Kotlin that header probably can't see the nested inner class, so I qualify it as TrackAdapter.TrackViewHolder. This adds no new import and doesn't risk binding to some other class of the same name. Any other isSamplePage() callers in files I haven't touched still need a look. A test should check that on the sample page both price views are GONE, and that the tracking list still binds rows.